The home video controller no longer matches the shared utilities it depends on. The socket manager now exposes its table list under a different name, and the game launch helper has become an extension called on a game item. Until it catches up, the home video pager cannot be refilled with the latest tables and tapping a table cannot start the game for a logged-in user.

Right now the controller reads `tablesDataList` from the `WebSocketUtilManager` instance. It clears `tablesData` when it is non-empty, refills it from that list and calls `notifyDataSetChanged` on the adapter. `startGame` passes a `GameDataItem` built from `vid` and `categoryId` to the top-level `enterGame` function, and only does so when `CustomManager.loginInfo` is present. Otherwise it opens the login page. The utilities now provide `tablesList` and an `inGame` extension on the item, so the controller has to follow. Keeping a local shim that forwards to the old names would only hide the rename, so I am switching the import and the call sites directly. The same moves are happening in the V2 controller and the Bingo home fragment.

The refill logic, the null check, the in-place clear and add, and the login gate all stay exactly as they are. The only change is which names are called. I am leaving the `GameDataItem` arguments here as `vid` and `categoryId`. The V2 controller passes `platformCode` and `videoId`, so I need to check which constructor parameters `GameDataItem` actually accepts. A test should check that loading still replaces the pager contents with the manager's `tablesList`, and that `startGame` launches the game when logged in and opens login when not.